Regenerating the reinsurance danger data for a policy's danger unit wipes out its existing risk records. The existing records are not rebuilt afterwards, so risk details that were entered before are lost. They should survive the regeneration unchanged, because the lost risk data cannot be recovered.

Right now the method builds cDangerDto with its plan and coins lists. It then calls this.delete(policyNo, dangerNo, dbManager) to clear the existing reinsurance data and calls save(cDangerDto, dbManager). The delete probably also removes the PrpCdangerRisk rows for that danger unit, and nothing puts them back. Any risk entries for the policy and danger number disappear on every regeneration. I could make delete skip the risk table, but delete is probably used elsewhere where a full clear is wanted, so I leave it alone.

Instead I read the risk DTOs with BLPrpCdangerRiskAction.findByConditions on the same dbManager, filtering on policyNo, escaped with escapeLiteral, and on DangerNo. I do the read before the delete and insert each one again after save. Everything runs within the dbManager passed in. If the list is empty, nothing is inserted. A test should set up existing risk rows, regenerate, and check that the same rows are still there afterwards.